The request list item holder exposes the destination text view under a misspelled public field, tvDistenationLocation, even though the layout id it binds to is spelled tv_destination_location. Every adapter that fills in the destination has to repeat the typo, which makes the code harder to search and read. The field should be spelled correctly, matching its view id and its sibling tvStartLocation. While touching the view lookups, the redundant casts on findViewById results in this holder and the requests list fragment should be dropped. Behaviour must not change.

RequestViewHolder binds each view in its constructor with explicit casts, such as (TextView) itemView.findViewById(...). The destination view is bound from R.id.tv_destination_location, but the field holding it is tvDistenationLocation. It is public, so callers spell it wrong too: RequestsAdapter uses it both when a location's getTo() is non-null and when clearing text in the else branch, and DriversResultsListAdapter sets it from to.getName(). I am renaming the field to tvDestinationLocation. I am not keeping a deprecated alias, because a second field would go stale: only the new one gets assigned.

Since I am rewriting these lines anyway, I am dropping the casts. findViewById is generic in recent Android APIs and infers the type from the target field, so the casts add nothing. The same cleanup fits RequestsListFragment.initializeViewsAndData, where the progress bar, RecyclerView, arrow, car and empty-text views are cast the same way. This relies on compiling against an API level where findViewById is generic, which I believe the project already does. As the constructor comment warns, a missing id still leaves its field null, exactly as before.

The rename is a compile-time break for every reference, so I need to update all users, including subclasses of RequestViewHolder and any other adapters, and search the project for any remaining tvDistenationLocation. No test is strictly needed. If one exists, it should confirm that bound destination names still appear in the item view and that the else branch still clears them to an empty string.